The local names in `rebuildHistoryList` in `HistoryPresenter` are hard to follow. `rSet` is a list, not a set, and `registry` actually holds history items grouped by their formatted time key. Rename both so the function reads as what it does: group the items by time, then flatten them with a separator before each group. Behaviour and the returned order must not change.

Right now `rebuildHistoryList` fills a linked map called `registry`. Each key is an item's formatted insert time, and each value is the list of items that share that key. It sets each item's `iconPath` along the way. Then it walks the map in insertion order and fills `rSet`, adding a `HistoryItem(1, key)` separator before each group's items. `rSet` suggests a set, which would mean uniqueness or no order, and neither is true. `registry` says nothing about grouping. I'm renaming them to `historyList` and `groups`. This is a readability fix only and goes along with similar renames in the other presenters.

I'm deliberately not restructuring anything. I could swap the `?.run`/`?: let` pair for `getOrPut` or replace the loops with `groupBy`, but that risks subtle changes in ordering or side effects, and it isn't what this task is about. The linked map keeps first-seen key order, and the doc example (A, B, A gives sep A, 1, 3, sep B, 2) has to stay true. A test should pin that exact output, plus an empty input giving an empty list.